The photo-selection screen's scan-progress indicator has no test. A test needs to hold a scan partway through and check what the user sees at that point. Today the fake MediaStore in the Robolectric tests hands back its rows all at once, so a test cannot stop a scan midway. The wanted result: a test can pause the reader at a chosen row, see the percentage shown as "working: 38%", then let the scan finish and see the indicator hide with all images loaded.

The test provider registered under the "media" authority answers query by handing back the raw SQLite cursor straight from its in-memory images table. It counts queries and can hook opens through onOpen, but nothing reaches the moment the app's reader steps through rows. A new test adds 260 images and wants the progress view caught mid-scan, so it needs a hook on every row move that runs on the reader's own thread. A callback there can block on a CountDownLatch at a chosen row, which freezes the scan while the UI thread keeps running. I'll wrap the returned cursor in a CursorWrapper and override moveToNext so it reports getPosition() + 1, the row it is about to reach, to a static IntConsumer onRow before calling through. A wrapper is less work than a custom Cursor and keeps every other method as it is.

Edge cases: with onRow null the hook does nothing, and start() resets onRow to null as it already does onOpen, so no test leaks a blocking hook into the next. This assumes the app's scanner walks rows with moveToNext and not moveToPosition, which is worth a check. The callback has to block only that reader thread. The test pins down that the visible text reads "working: 38%" while held at row 150, and that after release the view goes GONE with 260 items loaded.